The emoji editor's add-parts flow still calls the layer adapter through methods that no longer fit the adapter the screen now uses for the draggable layer list. It calls selectItem to highlight a layer and setData to refresh the list. The result does not compile or does not behave as intended. The wanted outcome is that adding, selecting and removing layers still refreshes the layer strip and highlights the right layer.

This closure handles sticker touches, layer removal and adding a new part. At three points it reaches into act.getLayerAdapter(). When a drag layer is tapped, it highlights dragLayerEntity.currentIndex. After a deletion leaves layers behind, it highlights the last one (size - 1). After a part is added, it pushes the whole getLayerEntities() list and highlights the last entry. The activity now builds its layer adapter as a DragAndSwipeAdapter, and the calls here still use selectItem and setData. The adapter's API for refreshing and marking a row is setList and setCheckedPosition. So I rename the calls to match. I keep the indices and the surrounding guards exactly as they are: the size > 0 checks and the setSelectedLayerIndex call that runs just before the highlight after a deletion. A nearby fragment is getting the same kind of cleanup at the same time. The builder calls there move to readable names, and the EventMessage data is now assigned through its data property instead of setData.

Before relying on this, I still need to check that setCheckedPosition accepts the same position semantics selectItem did. I also need to confirm that setList replaces the data and notifies, rather than appending. If it appends, adding a part would duplicate rows. Other callers of the adapter probably need the same rename. A test should add parts and check that the list length equals the layer count with the last row checked. It should delete the last layer and check that the new last row becomes checked. It should tap a sticker and check that its row is highlighted.